Looking up a word that contains characters like a space, '&', '#' or '+' breaks the dictionary lookup. Only part of the word reaches the dictionary search, and the opened dictionary page is wrong as well. Words or phrases with such characters should be looked up whole, both in the fetched results and in the page the browser opens.

Today WordFetchJob.run builds the fetch address by concatenating the settings' dictionaryBaseUrl, "dict.search?query=" and the raw word. It builds the navigation URL for the Naver page the same raw way. The comment even says the word is appended exactly as given. With "rock & roll", the space breaks the request, and the '&' starts a new query parameter, so the server probably sees only "rock ". For the page URL, a '#' or '&' after the existing fragment corrupts the query in the same way. I'll run the word through Uri.encode in both places, so the query value is percent-encoded. That keeps spaces as %20 rather than '+', and '&' becomes %26. Encoding only the word, not the whole URL, keeps the base URL and the fragment intact.

The existing test only uses "word", which needs no encoding and so hides the problem. I'll switch it to "rock & roll". The test should then check two things: that the loaded page ends in query=rock%20%26%20roll, and that the mock server receives /dict.search?query=rock%20%26%20roll.